Song-menu code and the code around it still use the opaque type names q81 and ky for the density provider and the box scope. This makes the sheet code hard to read and maintain. The types should carry meaningful names everywhere they are used, and behaviour must not change.

Right now SongMenu builds an anonymous object of type q81 whose getDensity reads context.resources.displayMetrics.density. It then passes that object into SongOptionsSheet and invokes the sheet with ky.a as its scope. The names say nothing. q81 plainly acts as a density (PositionCallback divides a layout height by density.density, and CoroutineTask calls c0 on it), and ky is the scope the sheet content runs in, so I am renaming them to Density and BoxScope. Keeping local aliases would leave the confusion in place.

A rename only holds if every use moves together. That covers the SongOptionsSheet field, its constructor and its invoke cast, PositionCallback, SongContent, CoroutineTask's casts, ScreenContentLambda's casts, ComposeLambdaSwitch, the scroll-to-top lambdas, and the tests: ShadowBuilderTest and SongOptionsSheetTest. Nothing in the logic changes. The existing tests should still compile, pass the scope as BoxScope.a, and show the same sheet behaviour.